Redrawing the advert screen's list always requires a key to scroll to. Some callers only want to refresh the list and have no element to bring into view. The view contract should let them push new data without naming a scroll target, so the list updates without being forced to scroll anywhere.

Today `BaseAdvertView.setData` takes a non-null `ScreenElementKey` for `keyForScroll`. The generated-style state class `BaseAdvertView$$State` mirrors this in its override and stores the key in `SetDataCommand`, which is queued under `AddToEndSingleStrategy` even when no view is attached, and replayed later. A caller that only needs to refresh the list, such as a presenter redrawing after a field change, has no sensible key to pass. The cleanest fix is to make the key nullable, with null meaning "don't scroll". That is better than adding a second method, because `setDataWithBind` already exists for a different purpose and another command would complicate the single-command strategy.

The interface, the state override and the command's `keyForScroll` property all have to become `ScreenElementKey?` together, or the override won't compile. Concrete view implementations probably need updating to skip scrolling when the key is null. A test should check that a null key is queued and replayed to an attaching view unchanged.